The panorama screen's web-view setup, and the similar setup on the scenic-spot screen, call the embedded browser library through short, unclear names such as `z0`, `a()`, `b()`, `d()`, `m()` and `n().a()`. Nobody can tell from the code which call sets the client, applies settings, creates the view, starts loading or tears it down. That makes the code hard to review and risky to change. It should be written against the library's named builder and lifecycle methods, and behave exactly as it does now: same settings, same security type, same link interception, same cleanup on destroy.

Right now this activity builds its web view with `AgentWeb.with(this).setAgentWebParent(...)` and then switches to opaque calls. `.a()` returns the `CommonBuilder`. `d(new z0() {...})` installs a client that overrides `shouldOverrideUrlLoading`. `b(new com.just.agentweb.a() {...})` installs a settings object whose `g(AgentWeb)` calls `super.c(agentWeb.n().a())` and then configures the `WebSettings` from `d()`. After that, `commonBuilder.a()`, `.b()` and `.a(urlMapstreet)` produce `mAgentWeb`. Inside the client, `mAgentWeb.m().loadUrl(urlMapstreet)` reloads the page on first load, and `onDestroy` calls `mAgentWeb.d()` when it isn't null. Nothing in those names says what each step does. The same mix already appears in this file, where `setSecurityType` sits right next to `b(...)`.

My plan is to map each call to its readable counterpart in the library's API, one for one, and keep the order. The builder comes from `useDefaultIndicator()`, the client is set through `setWebViewClient` with a `WebViewClient` subclass, and the settings come from `setAgentWebWebSettings` with an `AbsAgentWebSettings` subclass. In that subclass, `bindAgentWebSupport` calls `toSetting(agentWeb.getWebCreator().getWebView())` and then `getWebSettings()`. The final steps become `createAgentWeb()`, `ready()` and `go(urlMapstreet)`. The reload goes through `getUrlLoader().loadUrl`, and cleanup goes through `destroy()`. I'm deliberately not restructuring anything, such as moving to a plain `WebView` or wrapping the setup in a helper. The point is readability with zero behavioural change, and a straight rename keeps the review trivial.

The edge cases stay exactly as they are. The reload still targets the captured `urlMapstreet`, not the intercepted link, and the existing comments about that and about when `mAgentWeb` gets assigned still describe the code accurately. The `isFirstLoad` preference read and write are untouched. The null guard in `onDestroy` is kept, because loading may never have started if a lookup is still pending when the activity is destroyed. I have to be careful that each renamed override really matches the superclass signature. `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `bindAgentWebSupport(AgentWeb)` are annotated `@Override`, so a mismatch fails to compile instead of silently never being called.

The scenic-spot activity needs the same treatment. It uses `AgentWeb.s(this).K(...)`, `AgentWeb.c_2`, `builder.c(...)` for the security type, and the same `f`/`b()`/`a(url)` chain, so converting both screens together keeps them consistent. The import of `z0` becomes `WebViewClient` in both files. The generated binding classes have their constructor parameters reflowed onto fewer lines. That is formatting only, with no signature change. I still need to check that no other caller in the project relies on the old short names.

There is no automated coverage here, so verification is manual. Opening the panorama and scenic screens should load the page with JavaScript and DOM storage enabled. A `baidumap` link should be intercepted, with the page reloaded once while `isFirstLoad` is true and the flag then cleared. Leaving each screen, including before loading ever started, should not crash. A compile pass is the main guard that every override still binds.